InstantBookingFragment builds its view model factory with a creator whose name, ZensavikViewModelCreator, does not say what it creates. That makes the instant-booking wiring hard to read and to trace. The creator used here should be clearly named for instant booking, with behaviour unchanged.

The fragment wraps the room id argument in a dagger InstanceFactory, passes it with the module into a creator, and wraps the creator in a ZensavikFactoryProvider. It then memoizes that provider through DoubleCheck and casts the result to InstantBookingViewModel.Factory. The creator's current name is unclear and says nothing about instant booking, so anyone reading the wiring has to open the class to learn what it builds. I am renaming the class to InstantBookingViewModelCreator. The constructor arguments, module and roomIdFactory, stay the same, and so does everything around it: the provider wrapper, the DoubleCheck call and the cast.

This is a rename, so the class file itself and every other reference need the same update. I still need to look for other call sites. I am leaving ZensavikFactoryProvider alone for now, because renaming it is a separate concern. No behaviour should change. A test should check that the fragment still gets a non-null InstantBookingViewModel.Factory bound to the room id from its arguments. It should also check that a view model already in the store is reused, as the comment says.